The video-call tests carry comments like "// job 1", "// job 3: before an answer" and "// job 5, job 4: with the glasses" above the test methods. These numbers point to a list that a reader of the test file cannot see, so the labels explain nothing and will quietly go stale as tests are added or reordered. The same numbering appears in the blind-devices tests. The tests should stand on their own descriptive method names. Where a comment says something the name does not, such as "before an answer", that part should stay, without the job number.

Today each test method in this class has a comment that ties it to a numbered "job". Some are bare, like "// job 1" over callAllFriendsConnectsBothSidesAndSendsThePositions. Others add a phrase, like "// job 3: the helper hangs up while waiting for the user" over aHelperWhoHangsUpWhileWaitingHearsNoCancel, or "// job 5, job 4: with the glasses" over withGlassesTheLightIsTheGlassesAndTheCallHasNoTimeLimit. The numbers refer to something outside the code. They are not explained anywhere in the file and they add nothing that the long method names don't already say. They also invite drift, since nothing keeps them in sync if tests move.

My plan is to delete the bare "// job N" comments entirely. Where a comment carries a real qualifier, I strip only the job prefix and keep the phrase. That leaves "// before an answer" on cancelNoAnswerAndTheHelpersWaitEndTheRequest, "// the helper hangs up while waiting for the user" on aHelperWhoHangsUpWhileWaitingHearsNoCancel, and "// with the glasses" on the glasses test. Those phrases tell a reader which variant of a scenario the test covers, and that context is worth keeping even though it partly echoes the method name. I could rename methods instead, or turn the comments into @DisplayName-style annotations. Renaming is not needed, because the names are already descriptive. An annotation would just move the unexplained numbers somewhere else.

The same "// job N" pattern appears in BlindDevicesTest above tests like touchPadKeysCallChangeTheVolumeAndToggleFaceDetection and headsetChangesRouteTheAudioOnBothScreens. I remove those too, so the two test classes stay consistent. It is probably worth a quick search of the rest of the test sources for leftover "job" comments.

This is comment-only, so test behaviour is unchanged. No test bodies, assertions or annotations are touched. The only check is that both classes still compile and the same tests still run and pass.